When a user edits an order-meeting subject, the update request sends the operator name (epname) into the URL as-is. Names with non-ASCII characters such as Chinese, or with spaces or reserved characters, probably break the request or get stored wrong. The name should reach the server intact.

In OrderMeetModiActivity, the update handler builds the request path by plain string concatenation: Constants.HOST, then action=updateomsubject with accid, key, omid (from guestid), and finally lastop set to epname. That string then goes to URI.create. If epname contains a space, an ampersand, a hash or non-ASCII text, URI.create can throw, or the query splits in the wrong place and the server gets a garbled lastop. The operator name is the free-text field here, so it is the likely culprit.

I'll wrap epname in Uri.encode, which percent-encodes it as UTF-8 while leaving unreserved characters alone, and import android.net.Uri. I'm not using URLEncoder because it turns spaces into plus signs and forces handling of a checked exception. I'm leaving accid, key and guestid unchanged since they are probably ids, though that is worth checking. A test should use an epname with Chinese characters, a space and an ampersand, and confirm that URI.create succeeds and the server decodes lastop back to the exact name.